In ThreadConnect, the two places that ask the user whether to reconnect after a failed connection copy the NO_CONNECT constant into a throwaway local variable before passing it as the dialog title. The clutter should go, making the code easier to read, with the prompt behaving exactly as it does today.

Two spots prompt about reconnecting: the catch for SmetException in the connect loop, and reconnectQuestion. Both build the message text with String.format, joining the error message and the bundle's "Try_to_reconnect_again" string. Both then assign NO_CONNECT to a local String named title, use it once as the first argument to messageYesNo, and never touch it again. The variable adds no meaning beyond what the constant's name already carries, so I pass NO_CONNECT straight to messageYesNo in both places.

I keep the local for text, because the format call is long enough that naming it helps readability. The value passed, the YES_OPTION check, and the follow-up calls to setEnabled, continue and interrupt stay as they are. Nothing else in the file needs to change. This is a behaviour-neutral cleanup, so the existing reconnect-prompt behaviour is what any check should confirm: the same title, the same text, and the same branching on the answer.